The form item classes each keep a reference to the canvas that owns them, but every class names that field differently (canvas2, canvas3, canvas4 and so on), and some methods still have meaningless parameter names like arg0. DateItem is one of them. This makes the item classes hard to read and compare side by side, and the numbered names suggest differences that don't exist. I'd like DateItem and its sibling items to use one consistent, descriptive name for the owning canvas and for their parameters, without changing how any item behaves.

DateItem keeps a private final MainCanvas field called canvas3. Both constructors assign it right after calling super(canvas). Everything that touches the canvas goes through it. initDefaults reads the height of images[35]. paint reads images[34], calls drawFrame and drawHighlight, and positions the date text. update reads and clears upPressed, downPressed, leftPressed, rightPressed, firePressed and selectPressed. readFromBytes takes a parameter named arg0 that it never uses. It calls initDefaults and returns offset minus originalOffset, which is 0.

The problem is only naming. It is unclear why the suffix is 3. The sibling classes do the same with canvas2 in ListItem, canvas4 in SeparatorItem, canvas5 in CheckItem and canvas6 in LabelItem. Anyone reading these side by side has to check that every one of them is just the canvas passed to the constructor, and they all are. arg0 tells a reader nothing, and SeparatorItem has the same issue with arg0 and arg1. I want one name, owner, for the canvas reference in every item class, and buffer and offset as the parameter names in readFromBytes, matching ListItem, CheckItem and LabelItem.

Since super(canvas) receives the same object, the base class might already keep the canvas, and then the per-class field could go away entirely. I am not doing that here. Whether FormItem exposes such a field, and with what visibility, still needs a look. Moving to it would change access paths in every subclass at once. A rename keeps the field private and final, assigned in the same places, so behavior stays the same. One thing I do have to check is whether FormItem already has something called owner. If it does, the private field in each subclass would hide it, and I want to know that before I pick the name.

In DateItem the rename touches the field declaration, both constructor assignments, the images lookups in initDefaults and paint, the drawFrame and drawHighlight calls, and every key flag in update. Missing one is a compile error, because canvas3 no longer exists, so the compiler will find anything I skip. The readFromBytes parameter is unused, so renaming it has no effect. The same holds in SeparatorItem.

ListItem needs more care than a plain find-and-replace. Its readFromBytes declares a local int called items that hides the items array, so the code has to write this.items to reach the field. I will rename the local to count and drop the this. qualifiers. The same clamping stays: count becomes 0 if it is negative or larger than the bytes left divided by 2. After that, items refers to the array everywhere, which is easier to follow, but I have to make sure each reference now means what the old code meant. The allocation uses the clamped count, and the loop runs over the array length, as before.

The goal for tests is that nothing changes. For DateItem they should check the following. readFromBytes returns 0 for any buffer and offset. Up and down wrap each field between 0 and its maximum of 31, 12 or 99. Left and right wrap the cursor between 0 and 2. Fire or select clears both flags and collapses the item. Each handled key flag on the canvas is reset to false. For ListItem they should check the count clamping and per-item reads, and that an oversized count leaves an empty list. A compile of the whole project also confirms that no other class reached into these private fields by their old names.